In the bee tick handler, the two nearby-entity lists are called `entityList` and `entityList2`. These names say nothing about what each list holds. One list covers a wide area around the bee, used to steer it home. The other covers a tight area, used to absorb it back into its linked entity. The names should say which is which, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On each tick, the handler queries entities twice, both times using the bee's bounding box grown by `m_82400_`. The first query grows the box by 50. It looks for the entity whose UUID matches the bee's "connectedWith" tag, and if the bee has no target, it moves the bee toward that entity. The second query grows the box by 1. When the linked entity is found there, the bee is removed with a small random chance. The two lists differ only in radius, and the names `entityList` and `entityList2` hide that. I'll rename them to `entitiesNearBee` and `entitiesNextToBee` so each name matches its query and the comment above it.

This is a pure rename, limited to local variables in one method, so nothing outside the method depends on these names. The queries, the loop bodies, the 0.005 chance and the radii all stay as they are. No test needs to change. The main check is that each rename covers both its declaration and its for-loop use. A similar cleanup applies elsewhere: the loop counter `positions` in `TasksManager` gets renamed to `i`.